Notifications sometimes get lost or are never shown. If a notification is queued just as the refresh thread finishes draining the queue, or if two callers queue notifications at the same moment, nothing may display it, or two refresh threads may compete. Separately, the slide-in animation stops at the wrong height, because the final position is computed from the notification's width rather than its height. Every queued notification should reliably appear exactly once, and each should settle at the intended vertical spot.

Both showNotification overloads enqueue a Notification and start a ThreadRefresh when threadRefresh is null. The refresh loop runs while notificationsQueue is not empty, then sets threadRefresh to null. None of this is synchronized. Two callers can both see null and start two threads. A caller can also enqueue just after the loop's last isEmpty check but before the null assignment. It then sees a non-null threadRefresh and starts nothing, and the thread exits, so that notification stays in the queue until some later call.

I'm making both overloads synchronized on the manager. The thread's final step also has to run inside synchronized(this). There it clears threadRefresh, checks the queue again, and starts a fresh ThreadRefresh if anything arrived late. Wrapping the whole loop in the lock would block callers for the length of every animation. Only the check-and-start handoff needs to be atomic. I'm assuming the queue itself tolerates one enqueue running while the thread dequeues, but that still needs a look.

The animation bug is unrelated but sits in the same method. toY starts at three quarters of the content view's measured height and is then reduced by dimension.width + 12. fromY uses dimension.height + 12, so toY should subtract the height too. A test should queue a notification at the moment the loop drains and check that it still shows. It should check that concurrent calls start only one thread, and that toY uses the notification's height.